Received mails are cached on disk under their message number, but a message's number changes when the folder is compacted, so the cache can return a different mail than the one requested. If writing a mail to the cache fails partway, an empty or truncated file stays behind and is served as the message from then on. The cache should key each mail on something stable and never keep a broken copy.

Today the method takes the trailing part of the message id after the last underscore and uses it as the file name under the folder path. Only when that file is missing does it open the folder and fetch the message by that number. It then writes the message to the file and always rebuilds a MimeMessage from the file. Message numbers are positions in the folder, and they shift when messages before them are expunged. A cached file named after a number can therefore belong to another mail after compaction. Separately, FileUtil.createFile runs before the write, so if writeTo throws, the empty or partial file remains and every later call reads it as if it were valid.

My plan is to open the folder and fetch the message by number every time, before building the path. When the folder is a UIDFolder, I replace the id with getUID of that message, since the UID survives compaction. Folders that aren't UIDFolder keep the number as before. This costs one fetch per call even on a cache hit, but it is the only way to map a number to its UID, and getMessage is probably lazy about the content. Inside the write, I catch any exception, delete the file and rethrow, so the next call fetches the message again. The local aMessage is then reused for the copy parsed from the file.

Tests should check three things. Two calls that straddle an expunge still return the same mail. A failing writeTo leaves no file behind. A non-UID folder still caches under the number. Files already cached under numbers become stale for UID folders and should probably be cleared.